In the video editor, the only way to reshoot a project's clip is a path that works only while the editor is in its recording state. Someone who has already recorded and moved into editing cannot choose to throw the take away and record again. The editor's menu, opened from the toolbar's menu button, should offer Reshoot. It should ask for confirmation exactly as the existing reshoot prompt does. Once confirmed, it should drop the project's take, clip and subtitles and open the record screen in the editor's place. Reshooting should never happen without that confirmation.

Today the reshoot confirmation is built inline in a method that first returns false when `recording` is not set. Past that guard, it creates a `SimpleDialog` whose positive callback does the reshoot. It then shows the dialog through `showInManager(getChildFragmentManager())`, posts a `ReshootDialogSetup`, and returns true. The editor menu offers adding, naming, styling, splitting, duplicating and deleting subtitles, plus redo. Nothing in it leads to that dialog, so the confirmation can only be reached through that recording-gated path.

I'll move the dialog construction and display into its own private `showReshootDialog()`. The existing method keeps its `recording` guard, calls the new method, and still returns true, so its callers see no change. I'll add a Reshoot item after Redo in the popup, keyed by `R.string.video_edit_reshoot` in the same way the other items use their string ids. In `onEditorMenuItem` the new item's branch calls `showReshootDialog()`. Copying the dialog code into the menu handler would be the other option, but two copies of the positive callback and the `ReshootDialogSetup` post would drift apart. I also don't want to route the menu through the recording-gated method, because its guard would block the case the menu is meant for. The class Javadoc needs to list reshoot among the menu's actions. The new string resource has to exist as well.

For tests, the record-take test can add a subtitle from the menu and wait until `CaptionEditor` reports it is editing. It should press back to leave edit mode, pick Reshoot from the menu and confirm. It should then check that the take, clip and subtitles are gone and that the record screen replaced the editor. Finally it should record a new take at another frame rate and check that the new take's file is kept.